Several Android listener callbacks still use the meaningless parameter names arg0 and arg1, for example in UserDetailItem's click and focus-change handlers and in the back and submit buttons of several fragments. They should use the names the framework itself uses, so the code reads clearly and is easier to maintain.

In UserDetailItem, the click listener on mTvRight takes a View called arg0, and the focus listener on edtContent takes arg0 and arg1. Neither handler reads these parameters. The click handler hides the text, shows the edit box and raises the keyboard. The focus handler asks edtContent.hasFocus() itself and does not use the boolean it is passed. The names probably come from generated stubs, and they tell the reader nothing about what the arguments mean. I rename them to v and hasFocus, which match the View.OnClickListener and View.OnFocusChangeListener documentation.

This is only a rename. It does not change behaviour, so I leave the hasFocus() call in place and do not swap it for the parameter. That would be a separate decision. ContactFragment, ChangePasswordFragment and PersonInfoDetailFragment get the same onClick(View v) rename so the codebase is consistent. No new test is needed beyond checking that the project still compiles and that the edit-on-tap and hide-on-blur behaviour in UserDetailItem works as before.